The date and time formatting helpers are called as standalone functions that take the string as an argument, which reads awkwardly and clashes with Kotlin style. Callers across the app should be able to call them directly on the date string, with output unchanged.

Today this adapter formats appointment times by passing the nullable-checked string into parseDateZFormatTo12HTime. It does this three times: once for timeText, and once each for the start and end halves of the duration text. The helper is becoming an extension on String, so the argument-passing call form will no longer resolve. Every call site has to move to the receiver form, it.parseDateZFormatTo12HTime(). I keep the surrounding ?.let blocks so the edit stays mechanical and the null handling does exactly what it does now. Keeping both forms of the helper would avoid touching callers, but it would leave two styles in the codebase, so I'd rather convert everything at once.

The same conversion touches the other helpers too, such as parseTwelveHourTimeUTCLocale, parseZFormatToStringGeneric, parseDateZFormatToTimeTwentyFourHour and getYearMonthDayTimeUTCLocale. Fitness options become a property. So NextAppointmentFragment, MedicationAdapter, LabWorkAdapter and MyVitalsFragment need the same treatment. Each import probably still needs a look. A test should feed a sample Z-format timestamp through the extension and check that it yields the same 12-hour string the old call produced.